The action handlers that fetch work offers and messages still hand the REST task a pre-serialized request body, and the work-offer handler raises its acknowledgement prompt through the component's own event manager. I want each task tagged with the ID it concerns, and the acknowledgement event sent through the shared event bus like other app events.

Today HandleWorkOfferAddedAction builds a GetWorkOfferMessageRequest, stores it on the task, and also sets task.requestBody from request.toBody(). When the fetched message arrives and no emergency alarm is active, it calls component.eventManager.postWorkOfferNeedsAcknowledgementEvent with a WorkOfferNeedsAcknowledgementEvent. The task probably no longer wants a ready-made body. It wants the ID of the item it concerns, so I set task.messageId from request.getWorkOfferId(). For the event I call the static EventManager.post with the same event object. That means adding the EventManager import and not keeping a per-component helper that exists only for this one event type.

The same requestBody-to-messageId swap has to happen in UpdateWorkOfferAction, HandleMessageAddedAction and HandleMessageUpdatedAction. The task classes probably need a messageId field too, which still needs a look. A test should pin down three things: the dispatched task carries the work offer ID, the acknowledgement event reaches EventManager subscribers with the same ID, and the event is still suppressed while the emergency alarm is active.